The GUI widget type used for buttons on screens is called `PaintedRegion`. That name does not describe what the class is, which makes the screen code harder to read. Every screen that builds buttons or handles button callbacks should use one consistent, clearer name for the type. Behaviour should stay exactly as it is.

In `GlErrorScreen`, `PaintedRegion` instances are created as buttons with an id, x, y and other arguments. One or two of them are placed near `this.height - 50`, depending on whether `state.getLinkLabel()` is null. `onDraw` takes the clicked one and checks `visible` and `layer`. The type is a clickable element, not a painted area, so I'm renaming it to `Element`. It is a plain rename: the constructor arguments, fields and control flow stay as they are.

Since it's a project-wide type rename, every reference has to move together. That includes constructor calls, casts inside the iterator loops, field declarations like `selectedItem` and `pending`, and overrides such as `actionPerformed`, `handlePacket`, `unregister` and `onDraw`. The overrides need the base `Screen` signatures updated as well, or they stop compiling as overrides. Other files need checking for any class already named `Element` that could clash on import. A build plus a quick click-through of these screens should confirm nothing changed.